When sharing a gallery photo, the app copies the asset into its files directory. If the read or write fails partway, the input and output streams are never closed, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens the asset with getAssets().open(assetPath), creates a FileOutputStream on outFile, and loops reading 1024-byte chunks into it. Only after the loop does it call out.close() and then in.close(). If in.read or out.write throws an IOException, control jumps to the surrounding catch and neither close runs. The same happens to the asset stream if the FileOutputStream constructor throws. Repeated failed shares would then pile up open descriptors.

I'll wrap each stream in its own try/finally. The outer one closes in, and the inner one closes out around the loop, so closing is guaranteed in reverse order of opening. The existing catch still handles the exception afterwards, so what the caller sees is unchanged. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and plain finally blocks work everywhere. The sibling gallery content classes have the same copy loop, so they need the same fix. A test should make the read or write throw and check that both streams end up closed.